Two problems need regression coverage. First, in the profile editor, pressing save when nothing has been edited should just close the editor. Today it appears to start an upload anyway, and that upload surfaces an error toast. Second, when the first alarm module's daily reminder fires, its receiver posts a notification. On Android 12 and later the tap action must be built with an explicit mutability flag or the system throws, so the reminder has to post with an immutable content intent.

The profile test already opens EditProfileActivity from AccountActivity, changes the name to Beatrice, saves, and waits until app.userInfo.name matches. I will extend it with a second pass. It opens the editor again through tvIconEdit and taps tvIconSave without changing anything. The expected outcome is that the activity finishes and no new toast appears. I take ShadowToast.shownToastCount() before the tap and compare it after the editor closes. Any error would come from background work that keeps running after finish, so checking right away is not enough. I idle the main looper repeatedly with short sleeps to let that work settle. The assertion message is ShadowToast.getTextOfLatestToast(), so a failure shows which toast appeared. The fix itself probably belongs in the editor's save handler: it should skip the upload when no field differs from the stored profile. That handler's code still needs a look.

For the alarm, the test already finds the AlarmReceiver alarm the boot receiver schedules and checks that its interval is INTERVAL_DAY. I will fire that alarm through the ShadowAlarmManager, idle the looper, and read the single notification from the shadow NotificationManager. I check its title against alarm_notification_title, which proves the receiver actually posted the reminder. I then assert contentIntent.isImmutable. Robolectric may not throw the way a real Android 12 device does when the flag is missing, so an explicit immutability check is the reliable thing to pin down. The receiver's PendingIntent creation probably needs FLAG_IMMUTABLE added, and its exact form still needs checking.

The ShadowToast import is the only new import. The rest of the test's setup stays as it is.